The binding class for the novel look-record edit fragment hardcodes its layout resource as the raw integer 2131493091 in both inflate overloads and in bind. Resource ids are reassigned whenever resources are added or removed, so a literal can quietly point at the wrong layout. Then inflation or the cast in bind fails at runtime. The binding should always resolve to the fragment_novel_look_record_edit layout, whatever ids the next resource build assigns.

Right now FragmentNovelLookRecordEditBinding passes the literal 2131493091 to inflateInternal in both inflate overloads, and to bind. The comments in the class already say these ids must match each other and the inflated tree. A literal only matches until the R class is regenerated with different numbering. Nothing ties the number to the layout name, so a stale value compiles fine and only shows up as a wrong layout or a ClassCastException in bind. The fix is to reference R.layout.fragment_novel_look_record_edit in all three places and import com.renviza.ads.R. I could keep the literal and add a comment naming the layout, but that still breaks on the next reshuffle. Using the symbolic reference lets the compiler keep it current.

The same pattern appears in the other binding classes: FragmentReportPageBinding, FragmentReadLayoutBinding, FragmentTeenageBinding, FragmentLookRecordBinding and ItemBookFlexGridBinding. They change the same way, each to its own layout name. Any remaining binding classes probably need the same sweep. I should check that every layout name actually exists under res/layout, or the build breaks. The generated mapper that looks up bindings by layout id probably has literals of its own, and those still need a look. A test should inflate this binding and check that the root view comes from the expected layout. It should also check that bind on that view returns the right type without a cast failure.